AmityPost and its Data variants (text, image, audio, file, video, clip, live stream, poll and custom) are declared Parcelable, but Gson JsonObject values are not a type Parcelize can write on its own. Posts with JSON fields therefore cannot reliably be put into a Bundle or Intent, or saved across process death. Every post type should round-trip through a Parcel with its JSON content intact, whether a value is present or null. Separately, the video and clip variants' available-resolutions helpers must keep compiling against the current video and clip models.

AmityPost is a @Parcelize data class, and each subclass of its sealed Data class is its own @Parcelize class. Gson's JsonObject is neither Parcelable nor one of the types the Parcelize plugin knows how to write. As things stand, any JsonObject property on these classes, probably metadata on the post and the raw payload on the data variants, has no proper way to go into a Parcel. That probably shows up as a compile error, or as a runtime failure when a post is passed between screens or restored after process death. Either way, the Parcelable contract the public model advertises cannot be relied on.

The project already has JsonObjectParceler, and the other models follow the same pattern: AmityStory, AmityCommunityCategory and AmityRawFile declare @TypeParceler<JsonObject?, JsonObjectParceler>() at class level, and the comment model is picking up the same imports. I will do the same on AmityPost and on every Data subclass. Annotating only the outer class is not enough. Each @Parcelize class gets its own generated writer, and as far as I know a class-level TypeParceler covers only the properties of the class it is placed on, so TEXT, IMAGE, AUDIO, FILE, VIDEO, CLIP, LIVE_STREAM, POLL and CUSTOM each need it.

I considered the alternatives the code suggests. Marking fields @RawValue would defer to Parcel.writeValue, which cannot handle a JsonObject. Per-property @WriteWith annotations, or hand-written Parceler companions, would spread the same logic across many places. The class-level TypeParceler keeps these models consistent with the rest of the SDK.

I register the parceler for the nullable JsonObject?, matching the story, category and raw-file models. I still need to check whether any post or data variant has a non-null JsonObject property, and whether the nullable mapping covers it; AmityAdsSettings registers the non-null form separately. The parceler itself must handle null, an empty object, and nested objects or arrays inside a post's metadata. If any of these classes also holds a JsonArray, it probably needs the JsonArrayParceler that AmityStory uses, so I will check for that.

One more fix belongs here. VIDEO.getAvailableResolutions() and CLIP.getAvailableResolutions() map the fetched video or clip through getResolutions(). The models returned by getVideo() and getClip() probably expose resolutions as a Kotlin property now, so those calls become .resolutions. The behaviour stays the same: each call still builds a new request through getVideo() or getClip().

A test should write each Data variant, and a full AmityPost, into a Parcel and read it back. It should use metadata that is null, empty, and nested, and assert that the restored objects are equal and the JSON content is unchanged. It should also check that getAvailableResolutions on video and clip posts emits the fetched model's resolutions.